The detail screens start the comment input screen with the bare number 304, and each one checks that same literal again in onActivityResult before reloading. Nothing shows that the value must agree across files, and anyone who changes one copy can quietly break the refresh after a reply or new comment. The request code should be defined once, under a clear name, and used everywhere the comment flow refreshes a detail screen.

In this finance report detail screen, both the reply path and the new-comment path launch the comment input with request code 304. The reply path runs when a comment item is tapped and it is not the user's own; the new-comment path runs from the click handler, where log_id is mDetialBean's id and type is 11. onActivityResult reloads through mGetFinanceReportDetailBiz.request(choiceyearid, choicemonthid) only on RESULT_OK with 304. The CRM business, archive, meeting, events and announcement detail screens repeat the same literal. The code works, but the magic number is copied by hand, so the launch and the check can drift apart within a file or between files. I'll use a shared constant, REQUEST_CODE_SEND_REPLY_REFRESH in com.app.xmmj.constants.ActivityRequestCode, instead of a private field per activity, because the comment flow is the same in every screen. Its value probably stays 304, and that needs checking so it does not clash with the other request codes these screens use, such as 256 and 264 in the meeting screen.

Behaviour must not change. Only RESULT_OK with this code triggers a reload, and a cancelled reply still leaves the list alone. The comments that still say "304" can stay as they are. Every screen that uses the literal needs the import and the swap, including the files not covered here, so a project-wide search for 304 is worth doing. A test should check that posting a comment still refreshes the detail, and that cancelling does not.